Many comments in the BossApi class name methods and URL builders that don't match the code beside them. A Javadoc says a call goes through one SignedUrlBuilder method while the body calls another. Cross-references point to siblings like loadHomeData or requestUsageLimit under names that don't match anything nearby. A few Chinese summaries describe the wrong feature, such as fetchWorkList being labelled as loading home data. Please bring the comments in line with the methods and builders they describe, so someone reading or searching the code can trust them. Behaviour should not change.

This class is a long run of near-identical request methods. Each builds a URL through SignedUrlBuilder, wraps it in an ApiRequest, reads the verify object's sign, and reports desc or parsed data. Because the methods look so alike, readers lean on the Javadoc and inline notes to tell them apart. Many of those notes point at the wrong thing.

Some examples:
- getShopReviewList's comment names shopInfoSearchById, but the call is SignedUrlBuilder.shopScoreSearchByShopId.
- saveReview's comment names shopScoreAddShop, but it calls shopScoreEdit.
- deleteReview's comment names shopPingDetails, but it calls shopScoreDelete.
- addWork's Javadoc says it "sends the signed verify request", when the method publishes a work entry.
- addResume is commented as publishing a work entry.
- fetchWorkList's Chinese summary says it loads home-page data.
- confirmCartOrder's summary says account details.

Cross-references have the same problem. The token note in one callback refers to loadHomeData. submitWorkCall says it follows submitCs. The two add-limit methods describe each other as requestUsageLimit and requestTimesLimit. The shop refresh note compares itself with loadReferLimit. None of these names match the methods nearby.

The fix is to name what each method really calls or really mirrors. Where the body calls a builder, the comment should name that builder. For the shop methods this means shopAppeal, shopDebugAdd, shopScoreIsAllowScore, shopScoreIsAllowEdit, shopIsUse, shopAdd, shopUpdate and shopRefresh. For the cart and profile methods it means activityCart, activityRemoveCart, activityBuy, personHaveCard, mobileInfoDelete and workCancel. Where a comment says "same as X", X should be the real sibling:
- requestResumeAddLimit and requestWorkAddLimit should reference each other.
- requestWorkRefreshLimits should point to requestResumeRefreshLimits and workInitRefresh.
- editOrder's notes should compare against publishOrder.
- The activity parsing notes should say loadActivityList.
- The null-verify note should point to cancelWork.

I'll also fix wording that misdescribes a method. "Reference counts" in loadShopRefreshLimits should say refresh counts. The cart list is not the activity list.

I considered switching these references to {@link} tags so the javadoc tool would flag broken names later. That would be a wider, more invasive edit across thousands of lines. Some references are also to builders in another class, which would need qualified links. I'll keep plain-text names and just make them correct.

The riskiest part is claims of sameness, not just names. For each "the same as" note I rewrite, I need to check that the claim holds. Examples:
- Does submitOrderCall really handle its response like checkCanComplain?
- Does updateEnterpriseAuthInfo really take the same three fields as submitEnterpriseAuthInfo?
- Does the order refresh note really match getOrderRefreshLimits minus the limits?

For updateResumeStatus, the parameter is named productCode, yet it carries a status. The name is unclear. I'll describe what is sent rather than repeat the parameter name, and leave renaming for another time. The first Javadoc at the top, the page-loading one, should say resume listing, to match the method it documents.

The same kind of stale naming probably exists in the sibling files. SignedUrlBuilder and the other BossApi classes have comments that name the same builders, so they should be corrected together and stay consistent. Touching BossApi2 to tidy a fully qualified ItemInfo into an import fits the same cleanup.

Nothing executable changes, so there is no behaviour for a test to pin down. What should hold afterwards is that the project still compiles, and that no method's signature or body differs. A quick check is to search for each new name in a comment and confirm it matches a real method or builder. It's also worth grepping for the old names, such as loadHomeData, getShopInfoObject and personinfoAdd, to catch leftovers.